The photographer detail screen still sends its API requests through the Bugtags OkHttp3 instrumentation wrapper. Each request sits inside odd instanceof branches that always take the wrapper path. That ties the screen to the Bugtags agent and makes the networking code hard to read. We want to drop that dependency from this activity and from the other screens that use the same pattern. Requests should be built and sent with plain OkHttp, as any other OkHttp code would do it. The endpoints, request bodies and callback handling must not change.

Right now SheYingShi_Detail_Activity has four places where it builds a POST. Each one makes a Request.Builder with a form body and a URL, then decides how to turn it into a Request and a Call. The checks are `!(postBuilder instanceof Request.Builder)` and `!(okHttpClient instanceof okhttp3.OkHttpClient)`. The builder is created with `new Request.Builder()`, so the first test is always false and the else branch always runs. That means the request always goes through `OkHttp3Instrumentation.build`. The second test is always false too, assuming the client field is a plain OkHttpClient (probably true, but I'll confirm the field type). So the call always goes through `OkHttp3Instrumentation.newCall`. The "plain OkHttp" branches are dead code, and the only path that actually runs is the Bugtags one.

Bugtags is the only reason these blocks exist. To cut the activity loose from `io.bugtags.agent.instrumentation.okhttp3`, I have to get rid of the wrapper calls and the import together. Once the wrapper is gone, the instanceof checks have no purpose. Keeping them would leave two identical branches, so I'll collapse each site to `Request postRequest = postBuilder.build();` and `Call call = okHttpClient.newCall(postRequest);`. Keeping the `call` local means the `call.enqueue(new Callback() {...})` lines after it stay as they are.

I could keep the ternary or if/else form and just swap the wrapper calls for plain ones. That keeps the dead branches and the misleading instanceof tests, so I'm not doing it. I could also pull the four copies into one helper that takes a RequestBody and a URL. That's a bigger refactor, though, and the URLs aren't identical: three sites use https and one uses http. A helper would make a behaviour change there easy to slip in. Here I only want the dependency gone, so each site keeps its own builder and URL exactly as now.

Edge cases are few. Bugtags probably recorded network traffic for its reports, so after this change these requests won't show up in Bugtags network logs. That's the point of the change. The `Call` and `Request` types are already in use, and the okhttp3 imports used by the unchanged code stay. The only import I'm removing is the Bugtags one. None of the four sites changes its body, URL or callback.

The same pattern shows up elsewhere, and I'm fixing it in each file in the same way. YaopaiActivity uses ternaries. AlbumsActivity, MoreCityActivity and OrderDetailActivity copy the client into a local and chain enqueue onto a ternary. Main_Yaopai_Fragment calls the wrapper directly with no check at all. In every one, the Bugtags import goes and the call becomes `builder.build()` plus `okHttpClient.newCall(...)`. After that I'll search the project for any leftover `OkHttp3Instrumentation` references. The Gradle dependency and any Bugtags setup in the Application class also still need a look, but that's separate from these call sites.

A useful test checks that each of the four requests hits the same URL with the same form fields as before, and that onResponse and onFailure still fire. A mock web server or an interceptor on the injected client would show this: exactly one call per action, with the http and https split kept as it was. The build should also compile with no Bugtags classes on the classpath for this activity.